The theme singleton has two resource-handling problems. clearThemeInfo can run at the same time as getInstance and race on the cached instance. The appfilter.xml parser in collectInfo is never released. Clearing a theme should be thread-safe, and parsing should not leak the parser, whether it succeeds or fails.

In ApexThemeSingleton, getInstance is synchronized, but clearThemeInfo is not, and its doc comment even says so. clearThemeInfo reads apexThemeSingleton, compares themePackage and sets the field to null. A concurrent getInstance could build or replace the instance between those steps. Then the check would act on a stale object, or a fresh instance could be dropped. The simplest fix is to make clearThemeInfo static synchronized so it locks the same class monitor as getInstance. I will update the comment to match. Adding volatile alone would not make the check-then-clear step atomic.

In collectInfo, xrp may be an XmlResourceParser obtained from resources. It is never closed on the success path, the catch path that logs and returns false, or any other path. I will add a finally block that closes it when it is an XmlResourceParser. That covers every exit. Other parser kinds, probably a plain XmlPullParser, have no close, hence the instanceof guard. A test should check that clearThemeInfo only nulls the cache for a matching package, and that parsing still returns false when the XML is broken.